The event handler parameters are misnamed. The pickup handler in GenericEventListener and the open handler in InventoryEventListener both call their event `ice`, which reads like an InventoryClickEvent and misleads anyone reading the code. Each parameter should get a name that matches its event type, and behaviour must not change.

In GenericEventListener, onPlayerPickupItem takes a PlayerPickupItemEvent but names it `ice`. The body returns early when main.blacklist is null. Otherwise it sweeps forbidden items from the player through main.removeForbidden, then cancels the pickup if the item type is forbidden and the player lacks blacklist.bypass. onInventoryOpen in InventoryEventListener has the same naming, with `ice` for an InventoryOpenEvent. The name probably came from copying a click handler, and it suggests the wrong event type.

I'm renaming the parameter to `evt` here and to `ioe` in onInventoryOpen. This touches only the parameter and the places it is used. The null check, the sweep-then-check order described in the comment, the permission test and the cancellation all stay as they are. There is no logic to test. It only needs to compile, and the existing pickup-cancellation behaviour should still pass any current checks.